The struct holding a bootstrap profile's settings (service host, marketing and support URLs, login and registration flags) goes by the unclear name Settings2. Nothing in that name ties it to bootstrap profiles or says what the "2" means, which makes the code using it harder to read. It should get a descriptive name, and wire compatibility must stay intact.

Right now the BootstrapProfile class keeps its settings field as a Settings2, exposes it through getSettings and setSettings, and in read() builds a new Settings2 when field id 2 arrives with type STRUCT. The type is described as a service profile's settings, so renaming it to BootstrapSettings says what it is. The Thrift field descriptor keeps its name "settings", its STRUCT type and id 2, so the serialized form does not change. Only Java names change, and old payloads read the same way.

The rename touches more than this class. There is a second BootstrapProfile class with the same shape and a switch-based reader, and it needs the same edits. Callers in BootstrapManager, BootstrapUtil and LoginFragment import and declare the old type, so they move too. The struct class itself is renamed along with its TBase type parameter. In LoginFragment the local variable is still called settings2, which is harmless but worth tidying later. A test should round-trip a BootstrapProfile through a protocol and check that serviceHost and the login flags survive.